The premium screen fragment still depends on helpers with unclear names: one builds its view model factory and another logs period parse failures. It also uses the deprecated `toUpperCase`. Its three LiveData subscriptions and the toolbar close action are inline lambdas, unlike the recordings and country screens. I want the premium screen wired like those screens, with readable collaborators, and with the same visible behaviour as today. That behaviour covers options filled from the products, selection highlighting, and closing on back or once premium is active. The screen should also be testable under Robolectric from settings.

Today `PremiumFragment` gets its `BillingViewModel` through `viewModels { pe.t0(this) }` and logs period parse failures through `e0.a.a.d.c`. Neither name tells a reader what it does. The recordings and country screens are moving to `AnalyticsHelper.fragmentViewModelFactory(this)` for their view models, so I use the same factory here. I swap the logging call for `Timber.e` with the same message. The model type `AugmentedSkuDetails` now comes from `app.billing.model` instead of the iap db package, so that import changes too.

The wiring in `onViewCreated` is all inline. The `skuDetails` lambda zips the start, middle and end options with the product list. For each pair it sets the tag, the price text from `buildPriceSpannable` and the click listener. The `selectedSku` lambda calls `updateOptionSelection`. The `premiumStatus` lambda navigates up only when the value is exactly true. The toolbar navigation calls `navigateUp`. The other fragments hand `LiveData.observe` named observer objects that take the fragment, such as `StationListObserver(this)` and `RecordingsObserver(this)`. I follow that here with a close listener and three observers for products, SKU and purchase status.

Those classes live outside the fragment, so they need access to its internals. `viewModel` loses its `private` modifier. I add a companion `updateOptionSelection(fragment, sku)` that forwards to the instance method, so the SKU observer can reach it. That matters if the instance method is not publicly reachable, which I should check. I prefer this over keeping the lambdas, because lambdas would leave this screen the odd one out.

The behaviour has to carry over exactly, and the edge cases live in the product observer. Zip stops at the shorter list, so extra SKUs are ignored. An option without a SKU keeps no tag and no click listener. I am dropping the comment that says so, which makes it more important that the new observer keeps that behaviour. The purchase observer must only close on a true value, never on null or false. The close listener must still just navigate up. The existing close-event logging that depends on `fromSource` stays where it is.

`getPeriodUnitName` takes a nullable `String?` now, probably because `subscriptionPeriod` on the relocated model is nullable. A null goes to `Period.parse`, which throws. The existing catch logs it and returns an empty string, so no extra branch is needed. I also replace `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`, which gives the same result without the deprecation warning.

A Robolectric test should open settings and tap the remove-ads row. It should then wait until the end option has a tag. From there it should pin down several things:
- All three products appear across the options.
- The yearly one sits in the middle and is the only one checked.
- The middle option's text contains the year unit in upper case.
- A purchase that does not complete leaves the premium screen open, stores nothing in the premium status table and leaves the premium preference false.
- A completed purchase closes the screen.

The recordings and country screens get the same factory and observe-call cleanup in parallel. Any other screen still using the old factory helper probably needs the same treatment.